In TaskRunner, the local variable names in branches 1 and 2 of the dispatch misdescribe their values. A listener target is called a renderer implementation, and a decoder-name string is called a player id. Rename them so the branches say what they handle and read clearly, with no change in behavior.

TaskRunner's run switches on kind, casts target and argument, and forwards them to a static helper. In branch 1 the target, cast to com.applovin.exoplayer2.b.g_2.a_2, is named rendererImpl, and the argument is named throwable even though it is cast to Exception. In branch 2 the target, cast to com.applovin.exoplayer2.m.n_2.a_2, is named playerId, and the String argument is named playerId1. Those names misdescribe the values and make the code harder to follow. My reading is that both targets are event dispatchers and the string is a decoder name, though that is an inference. I am renaming them to dispatcher, error and decoderName, and I am writing Exception without the java.lang prefix, which Kotlin resolves to the same type.

This is a local rename only. The casts, the static calls to j and f, and the argument order all stay the same, so no other code is affected and no new test is needed. Existing coverage of branches 1 and 2 should still pass, and they should still forward exactly the given target and argument.